On the my bets screen (the bottom bar's Tickets), the fifth status tab shows the same "all" word as the fourth tab, and it lists every ticket. There is no tab for scanned tickets, even though the lookup of a scanned ticket wants to land on such a tab. The fifth tab should read as the scanned tab and list only the tickets the report marks as scanned. The search field should also carry its word. Then a user can tell the five tabs apart, and each one lists what its word says.

Right now TurboPayoutFragment gives the five status tab views their words from one list: open, winner, loser, then filter_all twice. The last two tabs look identical. TicketViewModel2.loadMyBets asks the client report for ReportFilter().getMyBetsFilter(filterId) and posts every ticket it gets back, narrowed only by the search text. So tab 4 is really a second "all". The fix has two parts. The fifth word becomes report_scanned. In loadMyBets, for filterId 4 only, the report's tickets are kept where isScanned is set, and the other tabs stay as they are. I filter on the client side rather than adding a new report filter because the report already carries the scanned flag. What getMyBetsFilter(4) sends to the server still needs a look, but the client filter holds either way. While I'm in the fragment, the search EditText also gets its report_search hint.

In the Job 17 test, after the paid ticket shows as the first row, I want to pin down three things. First, the tab strip under imageViewVerification2 shows exactly the five words in order. Second, verificationDetails1 and verificationDetails2 are not shown, so there is no blank band above the tabs. Third, each tab lists the open ticket or not as its word says: listed under Open and All, absent under Won, Lost and Scanned.

Each tap seems to trigger two report requests, so the test waits for the count to rise by two. It then waits for the list to settle and draws frames. Then it checks that the list stays correct, so that a late second load doesn't put back a wrong list. I visit Open last so the existing check still holds: that the report isn't asked for again while the list stays open.